The update check in PostCheckService talks to the Tinker hot-fix library through unclear short names like `a_2`, `i()` and `a().a(...)`. It should use Tinker's documented public API, matching the other Tinker callers, so the code is readable and keeps building against the library.

Today `checkPath()` does three things through the unclear names:
- It gets the Tinker instance with `a_2.a(...)` on the application context.
- It asks `i()` whether a hot-fix is loaded.
- If so, it parses `a().a("patchVersion")` into an int.

That number, or 0, goes to `SystemApi.getUpdate` with `BuildInfo.tinkerId`. The behaviour is fine; the names are the problem. They are opaque and tie this class to identifiers that the rest of the project is dropping. I'll use the public equivalents: `Tinker.with`, `isTinkerLoaded()` and `getTinkerLoadResultIfPresent().getPackageConfigByName("patchVersion")`. I'll keep the logic the same rather than adding a wrapper, so each caller stays a direct, reviewable swap.

The same change has to land everywhere the short names appear: CheckService, TinkerApplyService, PatchStatListener (its base class and callbacks) and AboutActivity. Other users of the old imports still need a search. I still need to check whether `getTinkerLoadResultIfPresent()` can return null even when `isTinkerLoaded()` is true. A test should pin two cases: with a loaded hot-fix whose config holds a numeric `patchVersion`, `getUpdate` receives that value; with nothing loaded, it receives 0.